Three problems on the category image viewer screen. If the photo list passed in is empty or has a malformed entry, the screen stays open and empty instead of closing the way it does when the request fails. A tall sticker overlay can be scaled past the height limit, because the fitting decision ignores the overlay's own shape. And if the user moves to another photo while a download is running, the owner name and link can end up naming the wrong photo. All three should behave correctly.

When photos are supplied, the screen calls parseImages and then showCategoryImages inside a try. parseImages returns null for any malformed entry, and a null or empty list makes showCategoryImages throw. The catch currently does nothing, so the user is left on an empty screen. The branch with no photo data already calls finish(). I'll call finish() in the catch too, so a bad list is treated like a failed request, and update the comment to match. That is simpler than adding a separate empty-state view.

The overlay scaling picks its branch by comparing finalWidth with finalHeight. With limits of 500x600 that comparison is always true, so every overlay is scaled to width 500 whatever its proportions. A tall overlay then gets a height above finalHeight. The right test is whether the overlay's aspect ratio is wider than the limits' ratio. I'll compare finalWidth * stickerBg.getHeight() against finalHeight * stickerBg.getWidth() so that integer division can't round the result off. Wide overlays still take the width-limited branch, so the 400x300 to 500x375 example stays correct. Tall ones now scale to finalHeight.

In the download callback, the owner text and its click listener are set whenever path is non-null. A slow download for a photo the user has already swiped past can therefore overwrite the owner shown for the current photo. I'll also require that item is the same object as mImages.get(mSelectedPosition). mSelectedPosition probably always points inside mImages at that moment, but I should check that.

Tests should cover three cases. A malformed list and an empty list each close the activity. A tall overlay stays within both limits. A finished download for a photo that is no longer selected leaves the owner text as it was.